Homing bullets accelerate without limit in one direction. Their speed on each axis is capped at 1.15 only on the positive side. On the negative side it keeps growing as long as the target stays ahead. Homing speed should be bounded equally in both directions so these bullets stay fair and predictable.

In BulletManager, each step subtracts steering divided by 5000 from the bullet's velocity on each axis. It then clamps velocity.x and velocity.y to a maximum of 1.15. There is no lower bound. Position is updated by subtracting velocity, so a bullet steering toward a target on the positive side builds ever more negative velocity. On screen it speeds up without limit in that direction. The existing comment even admits the lower side is uncapped.

The fix is to clamp each axis to the range -1.15 to 1.15. I'll keep the per-axis approach and not switch to a magnitude-based cap, because the current behaviour and the tuning value are per-axis. Changing to a vector-length limit would also change diagonal speed. I'll extend the existing ternary and update the comment. A test should steer a bullet steadily toward the positive direction and check that each velocity component settles at -1.15. It should also check that the positive cap is unchanged.